Multipart upload currently discards any ObjectMetadata the caller sets on the upload request, including a custom content type. It always replaces it with fresh metadata whose content type is guessed from the file name. Callers need their own metadata, and an explicitly chosen content type, to survive into the initiated multipart upload. Separately, loading or storing the upload checkpoint can leave the underlying file stream open when serialization fails. That leaks file handles during retries or long runs.

When preparing a new upload, the code unconditionally calls setObjectMetadata with a new ObjectMetadata. It then sets the content type from mimeTypes based on the upload file's name, and only after that passes the request to initiateMultipart. Whatever the user attached to uploadFileRequest is thrown away. The fix is to create metadata only when getObjectMetadata() returns null, and to fill in the guessed content type only when getContentType() is still null. That keeps the mime lookup as a fallback instead of an override. I considered copying the user's fields into a fresh object, but that is more code and easy to get incomplete. Mutating the caller's metadata in place is already what the current code does to the request, so I keep that.

In the checkpoint class, load and store open a FileInputStream or FileOutputStream and then build an Object stream on top. If the ObjectInputStream constructor throws, or readObject, the cast, assign or writeObject fails, the close calls are skipped. I wrap everything after opening in try/finally so the raw file stream always closes. The inner object stream is still closed on the success path. On failure, closing the file stream is enough to release the handle. This also keeps the code within plain try/finally rather than try-with-resources, in case the project targets an older Java level. That still needs a check.

Tests should cover three cases: an upload with caller-set metadata and content type keeps both when the multipart upload is initiated; one with metadata but no content type gets the mime-derived type; and one with no metadata behaves as before. A corrupt checkpoint file should raise an exception from load without leaving the file locked.